Screen argument helpers are called as free functions that take the bundle as their first parameter, for example getRequiredScreenArgs(arguments, key). This reads awkwardly next to the rest of the Kotlin code. Views should instead read required arguments straight off the arguments bundle, so call sites read naturally and consistently.

In SyncCompleteView the model is resolved from the root scope with a qualifier named after SYNC_STATUS_COMPLETE. Its parameters lambda calls getRequiredScreenArgs(arguments, Screen.Args.MISSION_ID). I'm reshaping the screen-argument helpers into extensions on the bundle, so the receiver form arguments.getRequiredScreenArgs(...) is what these views should use. The same move applies to putScreenArgs on a new Bundle, and to other helpers like showErrorDialog and setDebounceListener. I'm updating every caller, including MemberDetailsView, SketchDetailsView, MaterialsView, ReportDetailsView, SynchronizingView and MissionListView, rather than keeping both forms alive.

The arguments value is a nullable Bundle, so the extension probably needs a nullable receiver. It should keep the current behaviour of throwing when the bundle or key is missing. Otherwise call sites would need !! or safe calls. Behaviour here should stay the same: the mission id still goes to the model only, and the intent gets no parameters. A test should check that a present key returns its value and that an absent key or a null bundle still fails the same way as before.